The events tests cover only some of the game's scripted events. Four kinds have no test at all. The first is the evening visitor whose arrival is rolled days ahead and reserved for a set minute. The second is the high-and-low card game that one such visitor offers. The third is the town scene that should play only on the first visit to a place. The fourth is the client request that moves forward one step per day once its conditions are met. These flows span several days and involve questions and swipes, so they break easily. Add tests that pin each one down.

The existing tests drive the game through small helpers: tap, tapUntil, playDayEnd, and a fling helper that passes absolute coordinates straight to phone.fling. The card game needs swipe gestures, and it also waits on a yes/no question. I want helpers that express those actions by intent rather than by raw coordinates.

For the swipe, I'm replacing the fling helper with one that takes only a direction offset. It starts at the middle of the screen (240, 400). It sends a DOWN, then four MOVEs, advancing the main looper 20 ms before each one, and then an UP at the final point. After that it idles 350 ms and pauses the phone. Building the gesture from MotionEvents through send, with the looper stepped explicitly, keeps its timing deterministic. The game probably classifies gestures by speed and direction, and this way it sees a short, fast stroke. The doc comment records the mapping from direction to action: up is 3, down 4, right 1, left 2. For the question, an answer helper waits up to 60 s for askYesNo and taps at y 700, at x 130 for yes or 350 for no. The comment notes the buttons sit at game y 572..679, which puts screen y 700 inside that band once the view offset is applied.

The evening visit test relies on the ripening rule. pendingReward[0] grows by 250 each night, and the visit fires once it passes 1000, at the minute stored in pendingReward[1]. Starting at 757, one playDayEnd should leave 1007. I then set clockMinutes to 1261, one minute before the reserved 1262, and open the shop. playScene3 should appear and then finish. Afterwards rank should be 17 and pendingReward[0] cleared to 0, which shows the pending visit is cleared once it fires.

The card game test uses 752 instead. That also passes 1000 after one night, but it probably selects a different visitor, since the test comment on 757 calls it code 7. Once askYesNo shows, playScene3 must still be on the stack. I answer yes and wait for isWinSet. Then I flick up, meaning "higher", at most three times, stopping early if waitForKey shows because a guess failed. The outcome is random, so I don't assert a win. I assert that exactly one result was counted (winCounts[0] + winCounts[1] == 1) and that playCounts[9] matches winCounts[0].

The town scene test sets pageIndex to 15, opens the town (screenMode 11), and taps row 5, the ranch. playScene should run, screenMode should reach 115, and eventFlags2[16] should become 1. The second half matters most. I go back via (448, 745) and enter the ranch again. It must reach 115 with no playScene showing once it gets there, which proves the flag gates the scene.

The client request test covers the daily pacing. dayIndex 16 and pageIndex 59 become day 17, page 60 after the night. The first step runs as soon as the shop opens: eventFlags2[24] becomes 1 and effectTable[3][0] becomes 61. The important edge case comes next. I stock 50 of item 61 (shelfItems[1] = 61, shelfItems[13] = 50) and reopen on the same day. The flag must stay at 1. After the next night I stock the item again, since the shelf may have been cleared. The second step should then set the flag to 2 and add 37 × 50 to expenseTotals[3], measured against a value captured just before. No production code changes are needed, only these tests and helpers.